View lookups across the app's adapters and activity logic resolve their view IDs through an R.ViewIds holder instead of the generated R.id class. That alias makes IDs harder to trace back to their layouts, and it is inconsistent with the neighbouring lookups that already use R.id. All view-ID lookups should reference R.id directly so there is one consistent way to find views.

In the CSA activity info adapter's view holder, the name, description and image views are looked up through ViewIds.activityInfoName, ViewIds.activityInfoDescription and ViewIds.activityInfoImage, using an import of R.ViewIds. Right beside them, audioSectionLL, ivPlayButton and ivPauseButton already use R.id. The same ViewIds lookups show up in CSAActivityAdapter, CSACategoryAdapter, PestAdapter, NewDashBoardActivityLogic and BuffaloInventoryActivityLogic. I'm not sure why ViewIds exists as a separate holder. Either way, it is a second path to the same IDs, and it obscures where each ID is declared.

My plan is to point every lookup at R.id with the same names, since the layouts should declare activityInfoName and the other names as ordinary ids, and to drop the now-unused ViewIds import. R is still imported, so no new import is needed. I will not add a new wrapper or alias, because that would just repeat the problem. I'm keeping the context reassignment and everything else in the holder as it is. The one risk is an ID that exists only under ViewIds. A build catches that, so after the switch I still need to check that no remaining references to ViewIds are left in the other files that change. Behaviour should not change. A quick test that inflates each item layout and checks that the lookups return non-null views would confirm this.